On the login/registration choice screen, tapping the Facebook button does nothing useful: its result never reaches the fragment's callback. A cancelled login isn't reported, and a successful one can't prefill registration. The sign-in should report back to this screen, and it should request the profile, email and birthday permissions.

Right now SceltaLoginRegistrazioneFragment creates a CallbackManager and calls setupFacebookLogin, and it presumably forwards onActivityResult to that manager. But the LoginButton in the layout, btnLoginFacebook, is never wired to the fragment. It probably launches FacebookActivity on behalf of the host activity, so the result comes back to MainActivity and never to the fragment's callback. Calling setFragment(this) on the button makes the login start from the fragment, so the result is delivered to its onActivityResult. I also set the permissions on the button itself: public_profile, email and user_birthday. I need to check that setupFacebookLogin doesn't already request a different permission set through LoginManager, which would conflict.

The test should open the "scelta" screen and click the button. It should assert that the next started-for-result activity is FacebookActivity. Then it should feed back RESULT_CANCELED and check three things: the callback's "Cancellato" log appears under the SCELTA tag, the choice fragment is still the one shown, and nothing is written to is_accesso_facebook in prefs.